Several variable names in the main activity and the gallery screens say the wrong thing, which makes the code misleading to read and change. The receiver that listens for the data-load completion broadcast is called a delete receiver. In the photo tab branches, the photos fragment is held in a variable called videosFragment. Other names are vague ("strings", "mFolder") or misspelled in parameters elsewhere. Please give these names that say what they hold, so that readers are not misled. Nothing the app does should change: same broadcasts, same folders, same selection, hide, share and delete behaviour.

In MainActivity, a BroadcastReceiver field named deleteReceiver is registered in onCreate for the "LoardDataComplete" action and unregistered in onDestroy behind a null check. Its comment says it opens a progress dialog and later rebuilds the pager. It has nothing to do with deleting. Anyone searching for delete handling lands here by mistake. I'll call it loadReceiver, because it reacts to the LoardData service's broadcasts. In onResume, the intent that starts LoardData when AppConstants.reloadData is true is called reLoardData. That name just echoes the class name plus a misspelling, so loadIntent is clearer.

The worst case is the group of tab actions: selectAllCurrent, hideCurrent, shareCurrent, deleteCurrent and addCurrentToAlbum. In the current-item-0 branch, each one casts the page to PhotosFragment and stores it in a local called videosFragment. The page-2 branch then declares a VideoFragment with that same name. This compiles because the two locals live in different blocks, but it invites copy-paste mistakes. I'll rename the photo-side locals to photosFragment. The VideoFragment locals already match their type, so they stay as they are. In the mounted-volume loop, the list from fileHelper.getMountedVolumes() becomes volumes. In createAlbum, mFolder becomes albumFolder. The m prefix wrongly suggests a member field.

The same work is happening in the other classes. In VideoFragment, arraylist1 becomes albumRoots. AlbumAdapter's File named files becomes cover, and the curretAlbumPath parameter loses its typo. PhotoPagerAdapter's constructor parameter becomes photos and is assigned through this.photos, since the parameter now shadows the field. decodeRotatedBitmap's roatate becomes rotation. In PhotosFragment, the timestamp parameters get proper camel case. Comments that name a renamed identifier, such as the storage/albumRoots note and the oldPath Javadoc, need to be updated alongside.

I am deliberately not renaming the LoardData class or the "LoardDataComplete" action string, even though both are misspelled. The action string is a contract between the service and every filter that listens for it. The class name is probably also referenced in the manifest. Changing either is a behavioural change with a wider reach than a local rename, so it belongs in its own task. The same goes for AppConstants.reloadData and the public method names. This change touches only locals, parameters and the package-private receiver field.

Edge cases worth checking: deleteReceiver has default visibility, so I need to search the project for outside references before renaming it. Probably there are none, but a missed one would break the build, not the runtime, so the compiler will catch it. In PhotoPagerAdapter, I have to make sure the assignment really goes through this.photos. If I left it as "photos = photos", it would assign the parameter to itself and leave the field null, which is the one way this refactor could silently change behaviour. Apart from that assignment, each rename is a token swap inside one scope, so no control flow moves.

For verification, the build succeeding is most of the proof. A test should confirm that the receiver still receives "LoardDataComplete" after onCreate and is unregistered in onDestroy without throwing. It should also check that createAlbum still returns true for a newly created or existing folder, and that PhotoPagerAdapter.getCount reflects the list passed to its constructor, which guards the shadowing trap. Manually, I'll exercise select-all, hide, share, delete and add-to-album on the photo tab, because those are the branches whose locals change.